The shared TourNavigator dependency goes by a different field name in each class that injects it: stationViewModel in the map web view fragment, favouritesController, sessionState, localCache, lazyDependency, stateHolder and so on. Because the names differ, it is hard to see that these fragments all read and change the same tour state. Every injection site should use one consistent name, and the app should behave exactly as it does now.

The map fragment injects TourNavigator as stationViewModel. It reads currentStationLive, loadingLive and loading from it in updatePoiFloorVisibility and handleBackPress. The Java PageFinishedClient reaches the same object through the generated getStationViewModel() getter to read stations, history and nextStationId. The other fragments give the same singleton their own names. The name stationViewModel is misleading, because the type is not a view model. The mismatched names also hide the fact that favourites, menu, profile, headphones and admin language all share one navigator.

I'm renaming every field to tourNavigator and changing no logic. Inside each Kotlin class the fix is simple. The one risk crossing files is that the map fragment's field is public, so Java callers must switch to getTourNavigator(). PageFinishedClient needs that update, and I need to search for any other uses of getStationViewModel in code I haven't opened yet. ProfileFragment keeps its Lazy wrapper, so it still reads tourNavigator.value.loading. No behaviour changes, so a successful compile and the existing back-press and glyph tests should be enough.